The view-building code in MuhibsActivity is cluttered with redundant casts on integer literals, such as (int)20 for text size and (int)15 for padding and margins. The casts do nothing, since the literals are already ints, and they make the layout code harder to read and review. Please clean up these spots so the literals appear without the pointless casts. This is a readability cleanup only. Text size, padding, margins and every other visual result on the start screen must stay exactly as they are now.

The activity builds its start screen in code. The "ابدا اللعب" label gets setTextSize((int)20). The "اختر الوضع" label gets setPadding((int)20, (int)10, (int)10, (int)10). The shared LinearLayout.LayoutParams yauvfGRBBTH gets setMargins((int)15, (int)0, (int)15, (int)25). The aehfsdfLinear row gets setPadding with four (int)15 values. Every one of these casts is an int literal cast to int, so it is noise. The only question is whether dropping a cast could change which overload the compiler picks.

setPadding and setMargins take only ints, so nothing can change there. setTextSize has a float overload and a (int unit, float size) overload. A single int argument can only widen to the float version, both with and without the cast. So setTextSize(20) still means 20 in the default unit, the same as before. I'll leave the existing (float)12 call on vdfbertgTextview alone. That cast has no effect either, since 12 would widen to float anyway, but it is not part of this cleanup of int casts. The comment that the layout params are shared by the mode row and the button row, so both get 15/0/15/25 margins, stays accurate because the values do not change.

I'm not adding dp conversion or any other unit handling. That would change how things look, and the request is purely cosmetic. Other places in the project may carry the same pattern and deserve the same treatment, which I'll check separately. There is no behaviour to test beyond confirming the screen renders the same. A build plus a quick visual or screenshot comparison of the start screen should show identical text size, padding and margins.